The shop cart needs to be cached locally in the Room database, but ShopCartEntity is a plain data class that Room cannot store. The entity-to-remote-model mappers also no longer compile, because the remote models renamed some parameters (gift, product, dish).

Right now ShopCartEntity is a bare data class with no Room annotations, so it cannot be registered as a table. I'll mark it with @Entity using the table name "shopCart" and put @PrimaryKey on id. A cart probably has a stable server id, so an auto-generated key isn't needed, and keeping the server id makes later upserts easy. The class also holds list fields, itemProducts and gifts. Room can't persist those directly, so they probably need type converters or a separate relation. I still have to check whether converters exist and are registered on the database, and the entity has to be added to the database's entities list.

The toModel mapping here passes gifts under a name the ShopCartRemoteModel constructor now calls gift. The same kind of rename hits GiftEntity, where PromotionRemoteModel takes product, and ItemDishesEntity, where ItemDishRemoteModel takes dish. I'm only renaming the named arguments, not changing the remote model fields, because those probably mirror the API JSON. A test should round-trip a ShopCartEntity through the DAO and check that the lists, and the mapped gift and dish fields, come back unchanged.